The stock data model and the network client are being renamed across the app: stock trade info now exposes plain name and code accessors, and the quote request has a new name. The hold-stock screen still uses the old names, so it has to be brought in line.

When a held stock is tapped, this activity puts the stock name into the intent through item.getStockInfo().getStockName(). When it refreshes, it gathers the position codes into a comma-separated string and calls stockApi.requestStockTradeInfo(stockIDs, 5, ...). Other places are moving to the same conventions. StockTradeAdapter and IndustryInfoAdapter read getName() and getCode() on StockTradeInfo, and the quote call is now requestQuotes in HoldersListFragment and CombinationAdjustActivity. So I am updating this screen the same way: the name comes from item.getTradeInfo().getName() and the refresh calls requestQuotes with the same arguments.

I am not adding a compatibility shim for the old names, because every other caller is being renamed in the same pass. I still need to confirm that the hold-stock item type really exposes getTradeInfo(). The intent keys, the count argument of 5 and the empty-string check stay as they are. The stockIDs != "" test compares references and not string contents; I am leaving it alone here. A test should check that the detail screen gets the correct stock name and that the quote refresh still fills the list.